The item list, search and results screens no longer build against the reworked session model. The request state, the member and partner records and the media page state all live under different holders and field names now, and this screen still points at the old ones. While fixing that, the online marker on list rows never appears, even for entries whose online status is "1". I want the screen to compile again and to read and write the same search, paging and selection state as the rest of the app, with online members correctly flagged.

Right now this screen reads everything through `SatelliteMidlet.session.state`: search text, page counters, the results vector, the keyword and filter fields, and the screen id used to replay a query. It also writes the picked item's id into `entityIdentity` or `memberIdentity` and builds a `PageData` into `session.pageData`. The session now holds this state under new names. Other screens already reach through holders such as `locationProfile`, `mediaState`, `member` and `partner`. So I have to move this class onto the matching request holder, `placeProfile` of type `RequestState`, and onto its field names.

Most of the work is a mapping. `currentPage`/`totalPages`/`previousPage` become `listPage`/`listPages`/`savedPage`. `entries` becomes `results`, and `lastScreenId` becomes `sourceScreenId`. The 602 form fields map as `keyword`→`entryText`, `category`→`gender`, `location`→`altTitle`, `radius`→`visibility`, `searchText`→`region` and `tag`→`postalCode`. `choiceIndex` becomes `selectedIndex`. Some of these target names read oddly for a search form, but I keep the existing slot assignments, so each widget still feeds the slot it fed before. I also keep the paging semantics as they are. Next stores the old page into `savedPage` and increments, previous decrements. Both replay `sourceScreenId`, and the next button is enabled only while `listPages > listPage`.

On the 601 to 602 path, an empty `region` is still seeded before navigating. The default now comes from `session.member.location.part5` instead of `config.profile.defaultSearch`. I should check that `part5` really is the member's area text that a search should be prefilled with. For row selection, GROUP and PLACE set `currentProfile.memberId` and MEMBER sets `partner.memberId`. The other types build a fresh `PageData` into `mediaState`, setting `itemId`, `expanded`, `parentType` from post_type and `itemKind` 1, 3 or 4. LINK still forces target 263. `genderIcon` is replaced by `getStatusSprite` with the same three arguments, and the thumbnail's `setAnchor(6, 1)` becomes `setAttribute(6, 1)`. I still need to confirm that attribute 6 means the same thing that the anchor call did.

The real behaviour fix is the online marker. The row builder looks up `" online_status"` with a leading space. That probably never matches a key in the parsed entry, so `onlineStatus` comes back null and the `sprites[3]` overlay is never applied. Using `"online_status"` makes the `"1".equals(...)` check meaningful. Only an exact "1" adds the overlay, and null or anything else leaves the plain gender icon.

I considered adding accessors on the session to hide the renames. Other screens already reach straight into these holders, though, so staying consistent with them is simpler and keeps one way of touching session state. The local variable shared by the choice, 602 and 603 branches changes type to `RequestState` along with everything else.

A test should check several things. An entry with online_status "1" gets the overlay and one without it does not. The paging header appears only when `listPages` is greater than 1. Next and previous update `listPage` and `savedPage` and replay `sourceScreenId`. A 604 keyword search clears the other five filter fields and records 602 as the source screen. The 601 to 602 path seeds an empty region from the member's location. Selecting a MEMBER row sets `partner.memberId`, and selecting a LINK row sets `itemKind` 4 and targets 263.